The remedial action service is out of step with the request and profile models it builds. Many named arguments use property names those models do not declare. Examples are city/state on addresses, officeImage/name/attributes on documents, key/value on document attributes, latitude/longitude on coordinates, and the camelCase fields on the remedial task request. As a result the service no longer builds.

Separately, the crop image folder is only "created" when it already exists, so a fresh install never gets it. Remedial flows should compile, send correctly named fields, and save cropped images into a real folder.

Right now this service builds several payloads with copy() calls and constructors that use named arguments. Those names look like an older shape of the models. The address copies set city and state to empty strings. The document copies set officeImage alongside code. The Aadhaar and PAN DocumentDetail constructors pass attributes, name and officeImage, and their DocAttribute calls use key and value. When reading an address back I build Coordinates with latitude and longitude. The agent profile gets imagePath, and the distributor profile gets phone. The remedial task request uses usecase, task_details, task_fields and task_location_details, with camelCase inner fields such as estimatedTat, officeId, status, taskCode, objectId and objectType. This file's own address copies already use address_line_1, geoHierarchyElementId, geocodedLatLong and pincode, and the presenter elsewhere uses coordinates.lat and coordinates.long. That tells me the models have moved on and this file was left behind.

The fix is to rename each argument to what the models actually declare. Addresses take locality and landmark. Documents take urn, identifier and document_attributes. Attributes take attr_key and attr_value. Coordinates take lat and long. The profiles take imageFilePath and alternateNumber. On the task request, the outer fields become useCase, taskDetails, taskFieldsDetails and taskLocationDetails, while the inner fields become snake_case: estimated_tat, office_id, current_status, task_type_code, task_type_version_id, object_id and object_type. The values stay the same. COMPLETED is still the status, the empty strings are still empty, and the image codes still feed both code and urn. I still need to confirm each target name against its model before renaming, because a wrong guess will just fail to compile again.

I considered adding the old names back to the models as aliases. That would spread two vocabularies across every payload, and the JSON field names are what the backend reads. Matching the models is simpler and keeps one source of truth. Positional DocAttribute calls such as DocAttribute("dob", ...) already work and need no change.

TaskPartnerDetails is a small exception. It appears to want a mutable list, so I pass companyIntegrationDetails.toMutableList() for each product. This also gives every product its own copy of the attribute list rather than one shared instance, which is probably safer if anything mutates it later. A null productsInterested still leaves partner details null.

The crop directory check is a real logic bug. The code calls mkdirs() only when path?.exists() == true, which is the one case where it does nothing. Flipping it to == false creates the folder when it is missing. A null path still skips the call, because null == false is false, and the smart cast to a non-null path still holds inside the branch. The null case keeps its existing behaviour of resolving the file name relative to the working directory. I am not changing that here.

A test should build each payload and check the serialized JSON keys. It should check locality and landmark on the office address, urn and identifier on the AADHAAR and PAN documents, attr_key and attr_value on their attributes, and current_status set to COMPLETED on the task request. A second test should point the crop helper at a directory that does not exist yet and assert that it exists afterwards.